The jobs repository interface in the domain layer types almost every result as Any, and getCachedJobs as a list of Any, so every caller has to cast and the compiler catches nothing. Its parameter names and comments also describe things the jobs search does not do, such as target-group flags, a plain filter list and sort options. I want the interface to state the real types and parameters: locations, task areas, job list data and job ids. Its comments should say what each call actually returns and what happens on failure, so callers can rely on them without reading the implementation.

Right now JobsRepository says almost nothing useful. getJobs, getLatestJobs, getJobFilters, searchJobs, filterJobs, getJobSortOptions and refreshJobs all return Any, and getCachedJobs returns List<Any>. searchJobs takes page, pageSize, params, sort and two flags, isFlatShareTargetGroup and isLandTargetGroup. filterJobs takes a List<Any> of filters. The class comment says sort options come from getJobSortOptions. None of that matches the jobs search as it now works. The real inputs are page, itemsPerPage, JobSearchParams, a JobSort, and whether to save the search and hide expired deadlines, and filterJobs really selects jobs by their Long ids.

I think the cause is that the interface was written as a placeholder and never tightened. The casts live in the callers, and the documentation drifted with no compiler to keep it in line. The fix is to give each method its real type. searchJobs and filterJobs return DataResult<JobListData>. getJobs returns DataResult<List<JobSearchLocation>>, and getLatestJobs returns DataResult<List<JobTaskArea>>. getJobFilters and refreshJobs return plain lists and yield an empty list on failure. getCachedJobs returns the in-memory List<JobTaskArea>. getJobSortOptions refreshes the stored task areas and locations from the API and returns nothing. The class comment needs a matching rule: stored categories are used first, and the API is asked only when none are stored.

The method names are clearly out of step with what they now do. getJobs returns locations, and getJobSortOptions performs a refresh. Renaming them would probably touch many call sites across modules, so I keep the names for now and make the KDoc say plainly what each one returns. I also keep both styles of failure handling instead of forcing everything into DataResult. The empty-list methods suit callers that only fill a picker. The DataResult methods suit callers that must show an error. The two flags are replaced rather than kept beside the new ones, because nothing in the jobs search uses target groups.

The implementation has to match these signatures, including the renamed parameters itemsPerPage, searchParams and jobIds. Any caller that casts Any today needs the cast removed and its handling adjusted to DataResult or a list. The same cleanup is going on in ApartmentListRepository and FeedRepository, and the searchJobs API helper is switching to page, pageSize and id lists, so the jobs implementation probably has to be lined up with that helper too. Still to check is whether any Kotlin caller passes searchJobs or filterJobs arguments by name, because those calls break on the rename.

Tests for the implementation should pin down the documented contracts. getJobFilters and refreshJobs must return an empty list, not throw, when the API fails. searchJobs and filterJobs must wrap failures in DataResult.Failure. When task areas or locations are already stored, the API must not be called. When none are stored, the result must come from the API. getCachedJobs must return what is in memory without suspending.